The receipt image viewer loads its picture through calls with unclear single-letter names (t.p, k, c) from an unclear package. That makes the code hard to read and maintain. It should use the image loading library's real, readable API, with the same behaviour as before.

Right now Receipt_imv_view imports a class named t from c.d.a and loads the receipt by calling t.p(context).k(receiptUrl).c(photoView). The call chain has the shape of Picasso's with, load and into, and Loyalty_imv_view uses the same pattern for its coupon image, so the two sites probably mean the same thing. I will replace the import with com.squareup.picasso.Picasso and write Picasso.with(context).load(receiptUrl).into(photoView). This keeps the same arguments and target, and the rest of the activity stays as it is: the progress bar, the PhotoView setup and the no-op matrix and tap listeners.

Loyalty_imv_view needs the same swap. It also needs its b.f.e.a.a permission check replaced with ContextCompat.checkSelfPermission. I still need to check that the build depends on a Picasso version that provides with(). For a test, opening the receipt screen with a valid URL should still show the image in the PhotoView, with the progress bar visible while it loads.